PictureCenterActivity reports page views through `com.umeng.b.c_2` with methods `a` and `b`. These names are unclear and say nothing about what they do. Page tracking should go through the documented Umeng analytics page start and end calls, so the code is readable and consistent across screens.

Right now onResume calls `c_2.a(TAG)` and onPause calls `c_2.b(TAG)`, using the import `com.umeng.b.c_2`. From where they sit, these are probably the page-start and page-end hooks. Nobody reading them could tell that from the names. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPageStart(TAG)` after `super.onResume()` and `MobclickAgent.onPageEnd(TAG)` after `super.onPause()`. The same TAG stays on both calls, so the start and end still pair per resume.

I'm not adding a base-class helper. The other activities (PicModifyPagerActivity, DeviceListActivity, SettingActivity and the rest) get the same one-line swap, which keeps the change mechanical. Some of them use fully qualified names and some use imports; I'll follow each file's existing style. Comments elsewhere that still mention `c_2.b` need a look, because they will become stale. A test should check that resume triggers onPageStart and pause triggers onPageEnd, each with this activity's TAG.